Tapping the Sweep tool row crashes the app on devices that have no app able to open web links, because launching the view intent throws. The tap should just do nothing in that case, the way the other Sweep and checkout links should behave too.

Right now SweepToolsCard's onClick calls context.startActivity with an ACTION_VIEW intent for the Sweep product page. When no installed app can handle that link, startActivity throws ActivityNotFoundException, and nothing catches it inside a Compose click handler, so the app crashes. The comment above the row even states that it throws. I'll wrap the call in runCatching so a missing handler is dropped quietly. I'm not checking resolveActivity first because that query depends on package visibility on newer Android versions. A try/catch limited to ActivityNotFoundException would also work, but runCatching matches how the other launch sites are being handled.

The same raw startActivity pattern shows up in openSweepPage, the GET SWEEP button, the BUY checkout button and the house card. Those get the same wrapping so the behaviour is consistent. In the house card, the click count still runs before the launch. I also need to rewrite the comment here so it says nothing opens instead of saying it throws. A test should confirm that tapping the row with no resolving activity leaves the app running.